The event editor's save button no longer builds. `EventRecord` now lives in `app.model` rather than `app.model.task`, and several of its fields have new names. The save listener still uses the old package and the old names: `duration`, `taskUuid`, `subtaskUuid` and `synced`.

Saving an event in Add or Edit mode has to work exactly as before. That covers how the end date moves, the copies written in Add mode, the unsynced marking, the scheduled sync and the result code. The listener just needs to match the relocated model, the same way the other calendar screens are being brought in line.

Today the save listener imports `EventRecord` from `app.model.task` and reads and writes four of its fields under names the model no longer has. It uses `duration` for the event's length in seconds, `taskUuid` for the chosen task's id, `subtaskUuid` for the secondary id passed into copies, and `synced` for the flag it clears on save. The model has moved to `app.model` and renamed those fields to `progress`, `note`, `memo` and `active`. Until the listener follows, the whole event-save path cannot compile.

The cause is purely the model move, so I am keeping this to a mechanical rename and not touching any arithmetic or control flow. The sibling gesture listener on the week view is being updated the same way, and it gives me the mapping to trust. There, `reminder.note` feeds `getTaskByUuid`, and `reminderByUuid.progress` takes the place of the old seconds field in the break-plus-duration offset. Its constructor call passes `progress`, `note` and `memo` in the slots where `duration`, `taskUuid` and `subtaskUuid` used to go. I will use the same order in the Add-mode copies here, so the nine-argument constructor keeps its meaning.

The new names do not read like what they hold. "progress" is a duration in seconds, and "note" holds a task uuid. I won't try to make sense of that or introduce local aliases that could drift from the model. The one worth a careful look is `synced` becoming `active`. I set `active = false` exactly where `synced = false` was set. The comment about records being marked unsynced and a sync being scheduled still describes the same step, so it stays as is. I should probably confirm in the model that `active` is really the former sync flag and not a different field.

Every arithmetic use of the old seconds field has to switch to `progress`. That includes the premium-check end date, the in-place end date update, and the assignment of the task's pomodoro duration. It also includes the Add-mode offset of i times break minutes times 60 plus seconds, the Edit-mode local, and the start-time calculation that subtracts seconds times 1000 from the end. Missing even one would still compile if an old name survived elsewhere in the model, which is why I am checking all of them rather than relying on the compiler. The `SyncManager2` import stays as it is, since that class remains in `app.sync`.

Other files that still import from `app.model.task` or use the old field names need the same treatment. The drag listener and `SyncManager2` are already being brought along. I should search the project for any remaining `app.model.task` references and for `.taskUuid`, `.subtaskUuid`, `.synced` and `.duration` on event records before calling this done.

A test should pin the behaviour to what the comments already state. Take an event whose `progress` is 1200 and a selected task with a pomodoro duration of 1500. After save, the end date should be 300000 ms later, `progress` should be 1500, `note` should be the task's uuid, and `active` should be false. In Add mode, copy 2 with a 5-minute break and 1500-second events should end 3600000 ms after the first, and each copy should carry a fresh uuid along with the original's `note` and `memo`. The result code should equal 22 plus the hour of day of the end minus the duration.